The search analytics class still calls the search-specific methods on AnalyticsTracker: trackSearchFilter, trackSearchContent, trackSearchSelection and trackSearchResultClick. The tracker is being reworked to use generic logging entry points instead, so these calls need to move to the new entry points. Each search event must still reach the tracker with the same data as today, so search reporting keeps working without a gap or a change in what gets reported.

SearchAnalyticsImpl passes each search event straight through to a static method on AnalyticsTracker. For a filter, it first records an Omniture search with the term "None" and the flag false, then calls trackSearchFilter with the term and the result count. Term and action events go to trackSearchContent and trackSearchSelection, with null in the third slot of the selection call. Result clicks go to trackSearchResultClick with a long argument list that holds five nulls and has errorCode and errorName in reverse order. The tracker now offers logPageLoadSimple, logModalLoad, logClickAction and logContentClickNoLogic, so I am moving each call to the matching one. I keep every argument list exactly as it is: same order, same nulls, and errorCode still before errorName. The existing comments describe that ordering, and a rename is not the time to change it. The Omniture call before the filter and the mvpdName handling after the result click stay as they are.

Before relying on this, I still need to check that each new method has the same parameter order as the one it replaces. In particular, logContentClickNoLogic has to accept errorCode and errorName in the same positions that trackSearchResultClick did. Otherwise the swap the comment describes would quietly change what gets reported. Other callers of the old methods probably exist in other files and need the same change. A test should mock AnalyticsTracker and check that each track method forwards exactly the same arguments to its new target, including the nulls and the errorCode/errorName order.